RecentActivity, the two-tab screen of recent statuses, does not line up with the real AndroidX and Material Components APIs. It extends and implements types with unclear names, overrides tab callbacks under short meaningless names, and calls pager, tab and fragment-manager methods that don't match the library's public methods. Its banner call also uses a name that doesn't match the ad helper the other screens use. I want the screen to compile against the standard libraries and behave as before: "WhatsApp" and "WA Business" tabs kept in sync with the pager, and the banner loading into the native ad frame.

Right now RecentActivity extends a base class named e_2 and implements TabLayout.f_2. It overrides A, Q and l, each taking a TabLayout.i_2. In A it reads the tab's index through k(). If the index is 1 it sets pagerAdapter on the viewPager again, and in every case it moves the pager to that index. In onCreate it builds two tabs through E(), labels them with D("WhatsApp") and D("WA Business"), and adds them with e(). It builds the MediaPagerAdapter from h0() and the tab count, then hooks the pager back to the tabs through c(new TabLayout.m_2(...)). None of these names mean anything against the Material TabLayout or AndroidX ViewPager, so the class can't be read or built against the real libraries.

The fix is to map each of these onto the public API it clearly stands for. The tab listener is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The index getter is getPosition(). Tab creation uses newTab(), setText() and addTab(). The fragment manager comes from getSupportFragmentManager(), and the pager link is addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener. I keep the existing control flow exactly as it is, including re-setting the adapter when position 1 is selected. This work is about naming, not about changing how the screen behaves. I also keep the comment about reading getTabCount() once, after both tabs exist, because the adapter's page count depends on it.

For the base class, the sibling screens are moving to AppCompatActivity. This class, though, only needs a fragment manager and the ordinary Activity methods it already calls, such as getWindow, getResources and findViewById. FragmentActivity covers those, so I use it here. I'll still check the rest of the file for any action-bar call that would need AppCompatActivity instead. Elsewhere in the project the pager is wired with setOnPageChangeListener. Here I use addOnPageChangeListener because that matches what the existing call appears to do: it adds a listener rather than replacing one.

The banner call currently goes through AdBannerHelper.getInstance().show(...). Another screen calls showNativeAd(...) for the same job, and both are moving to loadBanner(...). So the helper probably exposes loadBanner as its single entry point now. I'll confirm its signature accepts an activity and a FrameLayout before relying on it. The listener is still set with setOnTabSelectedListener(this). That is deprecated but valid, and changing it isn't needed for this task.

A test should launch the activity and check the following. There are exactly two tabs, in the order "WhatsApp" then "WA Business". The pager adapter reports two pages. Tapping the second tab moves the pager to index 1. Swiping the pager updates the selected tab. It should also check that reselecting or unselecting a tab does not change the pager. Finally, it should check that the native ad frame receives a load request without errors.